The util class DimenUtil is misnamed. Besides dimension math, it sets margins, sets the title bar, toggles visibility and removes child views. Callers should reach these helpers under a name that matches what they do, so readers and new code look in the right place.

InitActivity applies FLAG_LAYOUT_NO_LIMITS and then pushes fragment_container down by the status bar height. It does this through DimenUtil.getStatusBarHeightOf and DimenUtil.setMargins. Other callers of that class use setTitleBarRes, setVisibilityAll, removeChildrenExceptFirst, getScreenWidth and dpToPx. Most of those work on views rather than dimensions, so the name DimenUtil hides them. I am renaming the class to ViewUtil. I am not splitting it into a dimension helper and a view helper. A split would force every call site to choose between the two classes, and the helpers are small enough to live together.

This is a straight rename, and method names and signatures stay the same. In this file that means swapping the import and the two calls. The margins and the status-bar handling do not change. Every other caller has to be updated as well, including QuestionActivity, the TalriVan activities, ProfileActivity, ProfileAboutPresenter and MyFragment. MyFragment also moves from ClickHelper to ClickUtils. No test is needed beyond a clean compile and a check that the container still sits below the status bar.